The login screen's verification-code countdown keeps running after the screen is closed. The timer goes on emitting and touching the now-destroyed activity's views. This can leak the activity or crash it. The countdown should stop when the screen goes away.

Right now the countdown is an RxJava Observable subscribed with an anonymous Observer<Long>. In onSubscribe it disables the button and sets text matching the first value, so a second request can't start mid-countdown. The Disposable handed to onSubscribe is never kept, and LoginActivity has no onDestroy override. Nothing ever cancels the subscription. The observer holds a reference to the activity, so it is probably kept alive, and later emissions may update views that no longer exist.

I'll keep the handle in a field, countdownDisposable, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but this screen has one subscription, so a single field is enough. The field stays null if no code was requested, so onDestroy needs a null check. A test should confirm that after destroy no further ticks reach the observer.